The signal unpacker's prepareRoomData takes its emitter as an unclear type, yw.d0_2, so it cannot be used with RxJava's Observable.create as the rest of the player now is. Callers need to be able to pass a standard RxJava emitter directly when unpacking an offline room.

Today prepareRoomData accepts a yw.d0_2 of PBRoomData. The type's meaning is unclear, and it does not match the io.reactivex, okhttp3 and retrofit2 APIs that the surrounding loaders are moving to. A room that wants to wrap unpacking in Observable.create(emitter -> new SignalUnpacker(...).prepareRoomData(emitter)) cannot hand that emitter over. I'll change the parameter to ObservableEmitter<? super PBRoomData> and import it from io.reactivex. I won't add an adapter that keeps the old type, because nothing should depend on it. The wildcard bound stays as it is, so an emitter of a supertype still fits.

The body probably calls emitter methods by short names, so each call likely needs renaming to onNext, onComplete or onError, and this still needs a check. The skip-unpacking rule, which needs a non-empty directory with a non-empty subdirectory named for the session id, must stay as it is. Any other caller that passes the old type has to move too. A test should subscribe to an unpackSignal observable on a small archive and check that it emits the room data once and then completes, both on a first extraction and when an already unpacked directory is reused.